WithdrawBroadcastItem's hashCode and toString depend on helper calls with unclear names in unrelated packages (a compose animation class and Y3.D_2). The data class should read as ordinary self-contained Java, with the same hash values and the same printed text as now.

Right now hashCode hands the running value, the multiplier 31 and userMaskedName to androidx.compose.animation.a_2.e. It then adds amountText's hash, multiplies by 31 and adds 25903 for the fixed channel tag. toString builds most of the text itself but passes the builder, amountText and the closing ", channelTag=支)" to Y3.D_2.o to finish it. Reading the call sites, e probably computes (value + field.hashCode()) * 31, and o probably appends both pieces and returns the string. I will write those steps out inline instead of keeping the helpers. The same kind of inlining is being done in LocalStreakProgress, QuestionItem and others, so this class should follow that pattern.

The folding order and the constant must not change, so equal items still hash equally and any stored hashes stay the same. One edge case needs a look: whether userMaskedName can ever be null. Calling hashCode() on it directly would throw where the helper might not. A test should pin the exact hashCode for a known item, check that equal items hash equally, and check the full toString output, including the channel tag suffix.